When I switch the delivery address to an area that no restaurant serves, the home page shows "Restaurant Not Found!", yet the previous area's popular restaurants and banners stay on screen. The feed should come back empty so nothing stale from the last area is shown.

In the HomePage response handling, the view model and MyApp.ourInstance get updated only when a field is present. If homePageModel.restaurants is non-null, it fills popular restaurants, listOfAllRestaurants and all restaurants. If banner_lists is non-empty, it sets the banners. When a new address comes back with no restaurants or no banners, the matching branch doesn't run, so the previous area's lists survive. The "not found" state then shows up alongside old rows like the popular list.

The fix is an else branch for each case. It sets popular restaurants, listOfAllRestaurants and all restaurants to empty lists, and sets banners to an empty list. I'm not clearing the whole view model up front, because the other fields, such as favorites and dietaries, each have their own guards, and a full reset could cause flicker or wipe state that is still valid. It probably needs a look whether those other fields go stale in the same way. The test should change the address to a postcode that no restaurant serves, wait for "Restaurant Not Found!", and assert that a previously popular name, such as "Dragon Wok", no longer appears.